Screens whose layout carries its own title bar, such as the help screen, currently show it underneath the framework's default action bar, so two bars appear. The Up button on such screens also does nothing useful. The screen's own bar should be the only title bar, it should show the layout's title text, and Up should close the screen.

Today TitleBarHelper only works with whatever support action bar the activity already has. setBackEnabled toggles setDisplayHomeAsUpEnabled on that bar if it exists, but it remembers nothing. So if a screen's own Toolbar is installed later, the earlier choice about the Up button is lost. I want a package-level useTitleBar(Toolbar) that calls setSupportActionBar with the layout's toolbar and turns off the framework title, because the layout already draws its own title text. It then reapplies the stored back state. To make that reapply possible, setBackEnabled has to store the flag in a field, backEnabled, which defaults to true.

BaseActivity has to change as well. Its setContentView override looks up custom_title_bar after inflating and, when it is present, hands it over and refreshes its cached actionBar. Layouts without that bar keep their current behaviour. onSupportNavigateUp should finish the activity. On the drawer screens the drawer toggle probably handles Up first, but that still needs a look. The tests should pin down three things on the help screen: appcompat's action_bar view no longer exists, selecting home is handled, and the activity is finishing afterwards. A second test should check that the history screen's drawer button still opens the drawer.